On a project's notes, saving an edited note or deleting a note acts on the wrong note. The query matches on the project's id instead of the selected note's id, so an edit may change nothing, and a delete may remove an unrelated note. Building the details pane with no project loaded should also work quietly instead of failing while the form is still being built. Save and delete must touch only the selected note.

Right now savePPressed builds its WHERE clause from recordId twice. It uses it unquoted as Record_ID and quoted as PLANNERENTRY_ID. recordId is the project (planner entry) id, so the update only matches a note whose own Record_ID happens to equal the project's id. L3PPressed is worse: it calls ConfigureAttr.deleteFromDB on OrganizerSimpleNote with Record_ID equal to recordId, which can delete some other note entirely. The note being edited is held by theNotePanel, and its entryId is probably the selected note's Record_ID. That value should go in the Record_ID comparison and the delete, while recordId stays as the PLANNERENTRY_ID filter. I'll confirm entryId is set on selection. Because the value goes into the SQL unquoted, it has to be numeric and non-empty. I should check what it holds when no note is selected, or just after a refresh.

The init problem is separate. The form-building code calls displayDetails("") before the note list exists. According to its comment, an empty recordId goes to the new-entry view, so displayNew runs and calls TheDetailsPane.hideShow with organizerNoteL still null, along with the button panels. I could reorder init, but that call sits in the middle of building the form on purpose. Guarding displayNew on organizerNoteL being null is smaller, and it also covers any other early path into displayNew. The comment at the call site needs updating so it says an empty id does nothing yet.

A test should save an edit and check that only the selected note changed. It should delete a note and check that the other notes of the same project remain. It should also construct the pane with an empty recordId without an exception.